The ODF element classes, among them the gradient fill, glow, gradient stop and form control elements, still depend on the old delegate and async helper types. Their nested applier, consumer and producer delegates extend the lock-collection base, wrap work in the old async work object, and take XmlReader and XmlWriter from the formula package. The shared runtime now offers a proper multicast delegate base, an async call abstraction, and XML reader and writer types under the System.Xml namespace. I want these element classes moved onto that runtime surface so they compile against it and behave the same way they do now.

In this gradient fill file, each of the three nested delegates, GradientFillApplier, GradientFillConsumer and GradientFillProducer, extends LockCollection. Each exposes an async entry point: applyAsync, acceptAsync and createAsync. That entry point passes an anonymous AsyncWork, built from this, the StreamContext and the state object, to AsyncInvoker.beginInvoke, and the work's run() calls the synchronous apply, accept or create. The producer hands its result over through pushResult so that endAsync can read it back. The file also imports XmlReader and XmlWriter from the formula package, next to XmlConvert.

The need comes from the runtime layout. Delegate semantics belong on a multicast delegate base, not on a lock collection. The async callback type is AsyncCall, and its callback method is invoke() rather than run(). The XML reader and writer types live under com.aspose.slides.ms.System.Xml. Keeping the old types either ties these classes to the wrong abstractions or stops them compiling once those types go away.

I am going to make a direct substitution. Each delegate will extend MulticastDelegate, and each anonymous AsyncWork becomes an AsyncCall built with the same three arguments. The overridden run() becomes invoke(), and the body stays as it is. I keep AsyncInvoker.beginInvoke as the dispatcher in this file and keep the pushResult handoff in the producer, so the results that callers see do not change. The XmlReader and XmlWriter imports switch to the System.Xml package. XmlConvert keeps its formula-package import, because nothing here asks to move it. I considered adding adapter shims so callers could keep both base types, but that would only prolong the split. The same substitution fits Glow and GradientStop2, so I apply it uniformly there: they get the identical edit. FormControl2's ControlVoidCall goes through AsyncRunner today, so there I add an AsyncInvoker import, drop AsyncRunner and AsyncWork, and move DateTime to com.aspose.slides.ms.System.

Some points need care. The anonymous classes capture final parameters such as gradientFill, so those parameters must stay final. The @Override on invoke() will catch any mismatch with AsyncCall's abstract method at compile time. I still need to check that MulticastDelegate provides whatever these classes relied on from LockCollection, especially pushResult and the end-async plumbing, and that AsyncCall's constructor takes the delegate, the context and the state in that order. Any other ODF element classes that use the old types need the same treatment, and so does any code that reads or writes these elements through the formula-package XML types.

Tests should pin down that applyAsync and acceptAsync still call apply and accept exactly once with the given fill. They should also check that createAsync followed by endAsync returns the instance that create() produced, and that the state object passed in comes back on the AsyncResult. A round trip that reads and writes a gradient fill through the System.Xml reader and writer should give the same output as before.